The coin counter widget is held in fields with unrelated names across the UI: `infoPanel` in the skill menu, `menuButton` in the game HUD, `utilityPanel` in the handling setup window. This makes the code misleading to read and search. Each field holding a `CoinCounter` should have a name that says it is the coin counter.

SkillMenu keeps its CoinCounter in a public field called `infoPanel`, and `addInfoPanel` creates it, places it top-left and adds it as an actor. GameHud calls the same widget `menuButton`, and HandlingSetupWindow calls it `utilityPanel`. These names suggest a button or a generic panel, so anyone looking for where coins are shown has to trace types instead of names. I'll rename the field to `coinCounter` everywhere and leave its behaviour unchanged. MineScreen probably already uses `coinCounter` for its counter, so this lines the rest up with it. I'm keeping the method name `addInfoPanel` as is, to keep the change narrow.

The SkillMenu field is public, so callers break when it is renamed. TutorialStepTwo and TutorialStepThree toggle its visibility, and both have to be updated. I still need to search for any other uses of `infoPanel` or `menuButton`. GameHud's field is public as well. No behaviour changes, so compiling the project is the real check, and existing tutorial tests should still pass.